The purchased-class screen can crash in three places. A refresh event can arrive before the catalog fragment exists. Opening an H5 live lesson fails when the lesson has no channel id. Opening a Baijiayun replay (platform 2) fails the same way. The screen should not crash. An H5 live lesson with no channel should take the non-H5 path. A replay with no channel should tell the user that this lesson has no live channel number.

Right now the event subscription's onNext calls classCatalogFragment.refresh() unconditionally. If the event fires before the fragment is assigned, or after it is gone, that is a NullPointerException. The two playback branches both call Long.parseLong(model.getChannelId()). The first is the isJumpH5 branch that builds a LiveRoomInfo for getBaijiayunLiveUrl. The second is the platformId == 2 replay branch that looks up a BJY DownloadTask by room. An empty or null channel id makes parseLong throw, so these lessons crash the activity instead of degrading.

I'll guard the refresh with a null check. For the H5 live case I'll add the channel-id check to the isJumpH5 condition so a missing id falls into the existing else branch. That branch already handles non-H5 live and is a reasonable fallback. The replay case has no sensible fallback, so I'll show a short toast and break out of the switch before the download lookup. TextUtils.isEmpty covers both null and "". A non-numeric channel id would still throw, and I'm leaving that alone here. Tests should cover a replay with a null channel id, a replay with an empty one, an H5 live lesson without a channel id, and a refresh event arriving before the fragment is set. In each case the activity should not crash, and the replay cases should show the toast.